The type used for every row in the page list and the tag list is called `PageItem2`. The name says nothing about what the type is, and the "2" suggests a second version that nobody can point to. It is used across the pages screen, the tags screen, the tags paging source, the JSON type token and the tag compose classes, so anyone reading that code has to guess its role. Give the type a clear name that says it is a value in the page list, and use that name everywhere it appears. Nothing the app does should change.

In `PageListFragment`, the page list works on `PageItem2` objects in several places. `allItems`, `topLevelItems` and `itemsByLevel` hold them, and so does `savedPageItems`, which is restored from `CategoryRepository`. `addPageAtLevel` builds them, the level-by-level loop nests children under parents, and `onPageClicked` and `onArrowClicked` receive them. The object's fields carry other meanings than their names suggest. `url` holds the page title, `title` holds the page id, `description` holds the parent id, and `children` holds nested items. The tags side does much the same: `PostTagsFragment` puts the tag name in `url` and the tag id in `title`.

The problem is only the name. `PageItem2` gives no hint of its role, and the trailing number looks like it is left over from some other type. I want a name that says what it is, a value in a page list, so I'll call it `PageListValue`. This is a pure rename. Every reference changes and behaviour stays exactly the same.

I could add a typealias and leave the old name in place for a while. I don't want that here. Two names for one type would keep the confusion the rename is meant to remove, and every user of the type is inside this app. I could also go further and rename the repurposed fields, so that `url` holding a title stops being surprising. That touches meaning, Gson field mapping and every place that reads those fields, so I'll keep this change to the type name. The comments that explain the field reuse stay. Only the type name inside them changes.

Everything that names the type has to move together, or the build breaks. Inside `PageListFragment` that means the imports, field and local declarations, the `ArrayList` and `HashMap` constructors, the `PageLoader` callbacks, and the unchecked cast passed to `binding.composeView.s`. Beyond it, these need the new name:
- `PostTagsFragment` and its click callbacks
- `TagspagingSource`'s `PagingSource` type parameters
- `APIDataCategoriesTypeToken`
- `TagListBuilder`, `UpdateFragment` and `TagClickAction2`
- `TagColumnContent`, `TagItemContent` and `TagRowContent`

A few more places probably need it too, and I still need to look at them. `CategoryRepository.pageItems` is one. So are the `PageLoader` and tag callback interfaces, the compose view method `s`, and the declaration of the class itself in `app.pagelist`.

One edge case is anything that depends on the class name rather than on the type. Gson maps by field name, so the type token and the paging source's JSON parsing should behave the same. I still need to check for keep rules in the shrinker configuration, and for any reflection or saved-state code that refers to the old fully qualified name. A stale rule there would compile cleanly but could fail at runtime in release builds. The cast `savedPageItems as MutableList<...>` is unchecked either way, so the rename neither helps nor hurts it.

Tests should show that nothing changed. Nested pages should still attach under the parent whose `title` matches the child's `description`, deepest level first. Clicking a page should still look it up in `pageList` by `title`. Clicking the arrow should still open a nested list headed by `url`. The tags paging source should still turn each non-null tag into an item with the same name and id. A release build with shrinking enabled is worth running too, to catch any leftover reference to the old name.